The download service hardcodes the foreground notification id as the literal 1. The terminal-status listener's starting id is written separately as 1 + 1. Nothing in the code ties these two numbers together, so if someone changes the foreground id, completion or failure notifications could collide with it. The link should be explicit, with a single source of truth and no change in behaviour.

Right now VideoPreviewDownloadService passes a bare 1 to the DownloadService constructor as the foreground notification id. In getDownloadManager it then builds a TerminalStatusNotificationHelper seeded with 1 + 1. That helper posts through NotificationUtil.setNotification using nextNotificationId++, so every completed or failed download takes a fresh id counting upward from its seed. The seed has to stay above the foreground id, or a terminal notification could replace the ongoing foreground one. Today that holds only because both literals happen to agree.

I'll add a private companion object holding a const val for the foreground id. The constructor call and the helper seed will both refer to it, with the seed being that constant plus one. I'll also extend the comment so it says the terminal ids start past the foreground id. A const val is not strictly needed, since a plain val in the companion object could also be read in the superclass constructor call. Keeping it private limits it to this class. Values stay exactly as before, 1 and 2, so runtime behaviour is unchanged. A test could assert that the first terminal notification id differs from the foreground id.